The nickname input test currently counts as done once a GenderFragment exists. The gender screen may not yet have created its view or laid out its list. That remaining work then spills into the next test's set-up, which makes timing and failures misleading. The test should wait until the gender step is actually shown with its rows laid out.

At the end of the test, after checking the saved birthday and that user.joinStage, uppercased, is "GENDER", I await a GenderFragment among the child fragments of the primary navigation fragment and assert it is non-null. That condition holds as soon as the fragment is added. At that point its view may still be null and its binding.recyclerView may have no children. The rest of the gender step's start-up, view creation and first layout of its rows, therefore runs later, probably during the next test's set-up. The comment already says this work should happen within this test, but the check doesn't enforce it.

I'll tighten the same await instead of adding a separate wait. The predicate returns the fragment only when it.view is not null and binding.recyclerView.childCount is above zero. Checking view first matters, because reading binding before the view exists would likely throw rather than just return null and retry. I'll update the comment to mention the layout.